SearchUserViewHolder still extends BaseUserViewHolder and reads its text views through the old field names: infoView, subInfoView and nameView. The user-row holders are moving to a shared base whose fields carry clearer names, so the search row needs to use that base too. Search results should look the same as before: the extra info rows are hidden, the display name is set or cleared, and the card background is added only when the parent has none.

Today bindPlainUser hides infoView and subInfoView by setting visibility 8, which is View.GONE. It then writes the user's display name into nameView, or an empty string when the name is empty so a recycled row does not show an old name. Last, it checks the background of nameView's parent and adds the card background only when that parent has none. All of this hangs off fields of BaseUserViewHolder. I'm switching the superclass to UserInfoBaseViewHolder, where the same views are probably called nicknameView, subTipView and displayNameView. Since the field names change, I have to rename every use, not just the extends clause.

The mapping has to be exact: the two views being hidden are nicknameView and subTipView, and the name goes into displayNameView. If I mix them up, the name would end up inside a row that is GONE. The null checks on each view and the empty-name branch stay as they are. Other subclasses and the layout IDs that the new base binds still need a look. A test should bind a user with a name and one with an empty name, then check that both extra rows are GONE, the text is right, and an existing parent background is kept.